The Startimes cable TV screen no longer builds against the project's current data and session layer. The helpers it imports for the session, the API service factory, the plan list and the purchase reply now live elsewhere under different names. Two setup calls also use unclear names where the converter and the action bar's up button should be. The screen should build and behave as it does today: list the Startimes plans, remember the chosen amount and package, and buy with them. It should stay in line with the DSTV and GOTV screens, which need the same update.

Today `StarTime` pulls `ApiServiceFactory`, `SessionHelper` and the cable plan and transaction models from the `shared.core.app` package. It reads the token with `getJwtToken` and the request id with `getRequestId`. It saves the chosen plan through `saveStartimesAmount` and `saveStartimesPackage` and reads it back the same way. It registers its JSON converter with `o.y.a.a.f()` and enables the up arrow with `y().s(true)`. The session and factory classes now sit in `app.data`, and the plan models sit in `app.packages` as `PackageItem`, `PackageAdapter` and `PackageResponse`. The purchase reply type is `LookupResponse`. Until the screen points at these, it won't compile.

The fix is mostly moving to the new names, not changing any logic. The token getter becomes `getToken`. The request id is read with `getUserId`, which is probably the same stored value under its current name, though I want to confirm that before relying on it. The factory method becomes `create`. The plan list, the adapter and both callbacks take the new generic types. Since `fetchCableSubscription` and `buyCableSubscription` in `ApiService` declare what they return, their return types must now be `PackageResponse` and `LookupResponse`. I'll check that interface alongside this. The getters I call on the models, `getData().getData()`, `getAmount()`, `getPackageName()`, `getData().getMessage()` and `getData().getCode()`, must exist with the same shape on the new classes.

For the two unclear calls, I'll state what they mean. The converter becomes `GsonConverterFactory.create()` with its import. The up arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could write a local helper for each, but the DSTV and GOTV screens get the same replacements. Using the standard library calls directly keeps all three screens reading the same way. I'm also not folding the hand-built Retrofit into `ApiServiceFactory` here. The code sends through `service2`, and rewiring that belongs in a separate change.

The plan-saving step needs care. The current comment says the Startimes keys keep amount and package apart from DSTV and GOTV. The session helper's names now come down to `savePPrice`/`savePname` and `getPPrice`/`getPname`. If the other two screens store under those same keys, the separation the comment describes no longer holds. A value saved on one screen could then show up on another whenever this spinner stays empty after a failed load. I need to check what the DSTV and GOTV screens use for their own saves now. Then either the comment or the keys should be put right, so the comment doesn't claim something false.

The rest stays as it is. The provider string stays "Startimes", and the argument order for the purchase call is unchanged. The progress and button show/hide calls are unchanged, and so are the toast and log lines. `response.body()` is still used without a null check in the plan callback, so an error reply will still fail there. That stays out of scope for this rename, but it is worth noting.

A test should confirm the screen compiles and that loading plans fills the spinner from a stubbed `PackageResponse`. Selecting a position should save that plan's amount and package through the session helper, and the purchase should read those exact values back. The success path should show the message from `LookupResponse`'s data. A second check should cover the key question: selecting a Startimes plan must not change what the DSTV or GOTV screens read back.